The class that fetches device location has an unclear name, C_2. The fields that hold it are named consentClient and analyticsTracker, which suggests consent or analytics work rather than location. Readers of the dispatch cases, the view models and the activity base class are misled. The type and its holders should carry names that say they provide location, with no change in behaviour.

Today DispatchingSuspendLambda reaches location through three paths. Case 6 casts its receiver to C_2 and calls l with MAP_LOCATION and fetchLocation = false. Case 9 takes ContactViewModel.consentClient!! and calls l with NEARBY_PDV and fetchLocation = true. Case 12 calls l on ImagePicker.locationManager with only the feature, so fetchLocation keeps its default. BaseActivity builds the same object as analyticsTracker = C_2(this), and LocationCoroutine receives it as client: C_2. Apart from locationManager, none of these names says "location", so the only way to learn what the object does is to read its call sites.

I'll rename the class itself and rename consentClient and analyticsTracker to match it. A typealias would leave two names alive, so I won't add one. For case 12 I'll call lastLocation instead of l. I still need to check that locationManager's type exposes that method with the same feature parameter and default. Cases 6 and 9 keep calling l. Every import and fully-qualified reference to C_2 elsewhere has to move with the class, so I'll search the project for them. The main check is that the code compiles. Any test should confirm that each case still passes the same feature and fetchLocation value: false for 6, true for 9, and the default for 12.